The top-dishes list adapter no longer builds. It still depends on a dish model package and a rating accessor that have moved, and its Picasso call uses an unclear method name that is not the placeholder API. The list should compile against the consolidated restaurant Dish model, show each dish's rating and load images with a placeholder drawable, as the other dish screens do.

Right now TopDishAdapter imports Dish from models.dishes. In bindItem it reads the rating through getRating().getStars(), and it chains an unclear `.a(R.drawable.image1)` onto the Picasso request. The dish models are being merged into models.restaurant, and the rating object exposes getRating() where it used to have getStars. So this adapter stops compiling as soon as the old package is gone. The sibling DishAdapter and DishDetail are moving the same way, so I want this adapter consistent with them and not left with a local shim or an alias.

The fix is small. I point the import at models.restaurant.Dish, call getRating().getRating() and wrap the result in String.valueOf as before, and use Picasso's real placeholder() with the same drawable. Name, price and the adminBaseUrl image path stay as they are. I should still check that the restaurant Dish's getPrice and getImage match what this adapter expects. A test should confirm that bindItem shows the rating value and the placeholder while an image loads.